Our Java sources start background work by calling the synthetic `launch$default` bridge. They pass nulls for the context and start mode, plus a bare bitmask of 3. A reader cannot tell from such a call what context or start mode is in use. The call also leans on a compiler-generated helper rather than the public API. These launches should state their context and start mode explicitly, and their behaviour must stay unchanged.

In `ComposeInfoCallable.invoke`, the unblock and block branches both fire a coroutine on `AppScopes.getBackgroundScope()` through `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. The mask value 3 tells the default-args bridge to use its own defaults for the first two parameters, so the nulls are placeholders. Nothing at the call site says what those defaults are. The same pattern shows up in many files: the consumer, the scheduler, the bulk processor, the SMS and MMS handlers, backup, contacts and search. Fixing only this file would leave the codebase inconsistent.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values that `launch` probably falls back to when its arguments are omitted, so scheduling and dispatch should stay exactly as they are, but I'll confirm the defaults against the library rather than assume. I'm not adding a shared helper, because one direct call is as short and needs no extra indirection. The two imports go in each touched file. `invoke` keeps returning `unit` without awaiting the job, and the comment about that stays true. A test should check that each branch logs its analytics event, launches exactly one job on the background scope with the expected coroutine, and returns `Unit` right away.